Tests that launch the app more than once in one Robolectric run can fail on the later launches. A file shared through FileProvider can still resolve against the files folder of an earlier launch, because its cache lives on from test to test. Separately, in the GL document view, clicking a named element can tap a GL widget even when an ordinary Android view of that name is on screen. Each launch should start clean, and clicks should reach the intended view.

newProcess already resets the singletons that hold a previous run's files folder or context (RecentlyUsed and Favorite sInstance) by setting them to null. androidx FileProvider also keeps a static sCache that maps authorities to path strategies built from the context and files directory of whichever launch first used them. That cache probably has to be emptied rather than nulled, because FileProvider expects it to exist. So I add it to the same table and clear the field when its type is HashMap, and keep setting the other fields to null. I check the declared type rather than special-casing the class name, so the loop stays uniform. A test should launch twice and share a file through FileProvider on the second launch, and that file should resolve under the new run's files folder.

click currently asks glWidget first whenever the front activity is an FvActivity. An ordinary view with the same name, such as a dialog button or overlay over the GL surface, is then never reached. I reverse the order: try find(s) first, and only when it throws Refused fall back to the GL widget lookup. If neither matches, I rethrow the original Refused so the error still names the missing view. The clickable-parent and AdapterView handling after find stays as it is. A test should click a name that exists both as an Android view and as a GL widget and check that the view receives the click.